The "covered" entries in the benefit sections don't look consistent. Some, like Cardiac rehabilitation, Home Health Care, Ambulance Service and Foot Care, use one presentation. Others, like Birth Control, Well-Child Care, Mammograms and Pap Test, use a different card style. Members scrolling through a plan see the same kind of information drawn two ways, sometimes on the same screen.

Every plain covered entry in these sections should share one standard covered-section look. The titles, wording and line order must stay exactly as they are today. Specialised items such as hospice care and bariatric surgery keep their own layouts.

Right now each benefit section builds its covered entries by calling one of two renderers. `BenefitItems.coveredItem` is used for the extended-care and miscellaneous groups, and `BenefitItems.coveredItemCard` for family planning, well-child and the preventive screenings block. Both take the same inputs: a title string, an `arrayListOf` of body lines, the composer, and the changed-flags value 70. The only difference between the entries is which renderer a given call site happened to pick. That is why the screens are inconsistent. There is no rule behind the choice, and the same "Well-Child Care:" content goes through `coveredItemCard` in both places it appears.

The fix is to send every one of these plain title-plus-lines entries through a single renderer, `ComposeHelpers.renderEcView2CoveredSection`. It already takes the same argument shape, so each call site only changes the callee. The string literals stay byte-for-byte the same, including the \u2019 apostrophes, the en dash in "Ages 35\u201339", and the trailing "\n" on the third mammogram line. Before relying on that, I need to confirm that this helper reads its changed-flags parameter the same way, so that 70 still means what it meant for the old renderers. If its parameter layout differs, recomposition skipping could behave oddly.

I could instead pick one of the existing two, say make everything `coveredItemCard`. But that would leave the choice inside `BenefitItems`, and a later edit could drift back to the other one. Routing through the shared helper gives one place that defines the covered-section look. I'm not deleting `coveredItem` or `coveredItemCard`, because other call sites may still use them. That needs a search before anyone considers removing them.

Several calls in the same blocks stay exactly as they are. `ExtendedCareItems.hospiceCareItem` takes only a line list and presumably adds its own heading and the reimbursement-level follow-up. The bariatric surgery item carries six ordered lines with its own structure. The autologous blood collection entry goes through `s0.B_2.u` with an extra empty list and a different flags value, 4678, so it doesn't match this signature. I'm leaving the "Note:\n" entry after skilled nursing alone as well. Its comment says the heading word deliberately sits on its own line, and that relies on its current renderer.

Some content needs care. The mammogram entry is the riskiest because its lines form an age-range table. There are three lines for 35–39, then "Age 40+" and "Annually", and the embedded newline separates the two groups. The new helper has to render multi-line bodies in order and respect embedded newlines rather than trimming them. The Birth Control text contains a hyphenated "contracep- tives". I'm keeping it as is, since this task isn't about copy. Well-Child Care appears twice, so both sites must switch together or the inconsistency just moves.

A test should render each affected section and check three things. Every title appears with its lines in the original order. The Mammograms body keeps its line break between the two age groups. Both Well-Child Care occurrences produce identical output. A screenshot comparison of the extended-care, family-planning, miscellaneous and preventive sections would also confirm that entries formerly drawn as plain items and those drawn as cards now look the same. Hospice, bariatric and blood-collection entries should remain visually unchanged.